The generated factory for the container manager factory exposes its static helper as proxyProvideContainerManagerFactory, which does not follow the naming that the current generated-code style uses. Callers should be able to use a static method named after the module's provider method, provideContainerManagerFactory.

Today LoaderBasedFeatureModule_ProvideContainerManagerFactoryFactory has a get() that delegates to a public static proxyProvideContainerManagerFactory(module). That static method forwards to module.provideContainerManagerFactory(), and the comment says a null from the module fails right there with a NullPointerException. The method body and the null handling are fine. Only the name is off, because the "proxy" prefix does not match the convention where the static helper carries the provider method's name. I rename the static method to provideContainerManagerFactory and point get() at it. I keep the behaviour and signature otherwise identical rather than add a second, differently named method, since a deprecated alias would only keep the mismatch alive.

Because the method is public static, other code probably calls proxyProvideContainerManagerFactory directly. That likely includes generated components and other factories, which still need checking and updating. A test should call the factory's get() and the renamed static method, confirm both return the module's instance, and confirm that a null from the module still throws NullPointerException.